The splash screen still reaches the shared preferences holder through AppConstant.accessor with getPreferences/setPreferences, and asks StoryDbHelper for getDatabaseName. The rest of the app now uses different names for that holder and for the database-name getter, so the splash screen no longer matches and the build breaks. The splash screen should use the same access path as everything else. Startup must behave exactly as it does now: the same preference values saved, and the bundled database copied only on first launch.

In onCreate, once setContentView succeeds and instance is set, the splash screen opens a private preferences file named after the package and stores it on the shared holder. It then writes "package", "appname" and "version" through three separate editors with apply. If there is no database file at the path for StoryDbHelper's name, it calls copyDatabase. copyDatabase streams the asset res/ixritro.db into that same path in 512-byte chunks. All of this goes through AppConstant.accessor, getPreferences/setPreferences and StoryDbHelper.getDatabaseName. Those names no longer match the shared code, which is the whole problem.

I am switching every use to AppConstant.Companion with setPref/getPref, and the existence check and the output stream both to StoryDbHelper.getDbName(). I could add a forwarding accessor field on AppConstant and leave this file alone. That would leave two names for one holder, and the other callers are already moving. MainActivity sets the screen size through Companion. ErrorReportTask, MainClickListener and StoryClickListener read appname and version through Companion.getPref. One name everywhere is simpler. The check and the copy must keep asking for the same name, or the copy could write to a file the check never looks at.

Nothing about ordering or error handling changes. setPref still runs before any getPref. A NameNotFoundException from getPackageInfo still skips the database check and everything after it. The three writes are still not one atomic commit. A test should launch the splash screen and check that the package-named preferences hold package, appname and version. It should also check that the readers in ErrorReportTask and the share code see those same values. Last, it should cover the database: copied from the asset when the file is absent, and left untouched when it already exists.